The "no filter" button on the history screen has the wrong height on displays that are not the base density. Its width scales with the screen, but its height stays at a fixed 32 pixels. The button should scale in both directions, like the rest of the layout, so it keeps its shape on every device.

In getNoFilterButtonParams the RelativeLayout.LayoutParams width goes through CBLayoutCreation.scale(60), and both margins are scaled too. The height, though, is the literal 32, and a comment admits it skips scale(). On a screen where the scale factor is not 1, the button's proportions change. It looks squashed or tall next to its scaled neighbours. The fix is to pass the height through CBLayoutCreation.scale(32), matching the width. I could keep the raw value and adjust the margins around it instead, but that just moves the inconsistency elsewhere. The stale comment goes once the height is scaled.

The same kind of mismatch probably exists in other layout helpers. For example, getActionsGroupsDR220ImageViewLayoutParams wrapped scale() twice on its height, so it scaled twice, and it now uses a single call. The other files that use scale() still need a look for raw or doubled values. A test should check that at a non-unit scale factor both dimensions equal scale() of their base values.